Expired orders with no date are never picked up: the where clause for expired orders compares THEDATE to NULL with an equals sign, so those rows never match. Separately, the study-lookup-by-STYIUID method leaks its statement and result set when an exception is thrown. Both should be fixed.

The method that looks up a study row by STYIUID prepares a statement against m_studyTableName, binds styiuid, and reads the first row into a Properties via makePropFromRow. The statement is never closed, and the result set is closed only if nothing throws before rs.close(). An exception from setString, executeQuery, next or makePropFromRow leaks a cursor or statement. Repeated lookups probably exhaust database resources over time. I'll use nested try/finally blocks, closing the result set in the inner one and the statement in the outer one, so each resource is released on every path and prop is still returned as before.

The other problem is in createWhereClauseForExpiredOrders. "THEDATE=NULL" never evaluates true in SQL, so orders with MAINST<0 and no date are silently left out. It has to be "THEDATE IS NULL". A test should check that a row with MAINST<0 and a null THEDATE now matches, that rows dated up to now still match, and that future-dated rows don't.